FocusDispatcher still refers to the property-metadata array of AddWalletFragment through an ad hoc `properties.DelegatedProperty` type. The other dispatchers are moving to the standard Kotlin reflection types. This file should follow them, so that it compiles against the same types and reads the same way.

In its default branch, FocusDispatcher casts `target` to AddWalletFragment and reads `AddWalletFragment.delegatedProperties` into a local typed as `DelegatedProperty<Object>[]`. Gaining focus then calls `setErrorVisible(false)`, and losing focus leaves the error as it is. The sibling dispatchers refer to the same kind of array under different placeholder names: InvokeDispatcher uses PropertyReference, and LambdaDispatcher and ActionClickListener use DelegatedProperty. They are all being switched to `kotlin.reflect.KProperty`. Once the fragment's field is declared as `KProperty<Object>[]`, the old local type probably no longer matches, so this file has to change with them.

The fix is only a change of import and local type. I keep the local variable instead of dropping it, which matches the other dispatchers, and I leave the focus logic exactly as it is. Any other file that still imports the `properties` package needs checking. A test should confirm that focus gain hides the error and focus loss does not touch it.